The start activity currently has no constructor and none of its lifecycle behaviour. It holds only the injected fields and their accessors, so launching the app does not handle the incoming intent, set any UI, restore state or clean up. The pieces it waited on, the theme settings view model and the startup initializer, now build. The activity should work fully again. It should handle launch and new intents, recover when restoring saved state fails, show its content with any pending startup destination, track user activity time and release queued requests on destroy. Other screens rely on its playback queue being available.

Right now StartActivity carries only the mutable fields that ActivityResultRestorer fills in mode 1, plus the members that compile without a constructor. The class comment says the constructor, the final fields it sets and every member that reads them or the theme view model are held back until ThemeSettingsViewModel and StartupInitializer build. Both build now, so I can bring those members into the class and drop that comment. The final fields are startupPlaybackQueue, playerLazy, intentHandler, idleTimer and viewModel.

In the constructor I register ActivityResultRestorer in mode 1 with contextAwareHelper. If cachedValue is already set I call onContextAvailable at once, and I still add the listener to the registry, so a later context dispatch runs it again. That is worth a comment. I set the final fields here and not in onCreate because other code reads them early. VolumeDialogBody now reads startupPlaybackQueue.session and .visibility to provide the navigator locals. The theme model goes through LazyViewModel, with StartupInitializer mode 1 as its factory, so it resolves on the first getViewModel call. playerLazy uses StartupInitializer mode 2. idleTimer starts at 0L.

onCreate copies the launch intent before super.onCreate so a restart can reuse it. If super.onCreate throws a RuntimeException and the bundle is null, dropping state cannot help, so I rethrow. Otherwise I log the failure and start a fresh task with flags 268468224 (NEW_TASK | CLEAR_TASK). Then I finish and return early. After that, handleIntent runs. The genericWidgetUpdater check is wrapped so a failure never aborts onCreate, the same as in onConfigurationChanged. I take the head of the startup queue only on a fresh start, and only when it has both singleTop and flag set. Any other head stays queued. Then I install the window recomposer, configure the window and set content through SwitchLambda2 mode 9, passing the decor view state and that startup request.

handleIntent logs an extras dump only when verbose logging is enabled. It parses the intent and pulls the player dependencies from playerLazy once, then dispatches each action in turn. NOW_PLAYING launches only when playback is active and the current media type is not Invalid. MEDIA_QUEUES launches its lambda, and USB_DEVICE_ATTACHED invokes the senary function. OAuth callbacks go to PlayerUtils, and play-from-search runs on AppScope. A command of kind 0 is enqueued on the quinary queue, and a command of kind 1 is logged and played. Anything else hits noWhenBranchMatched and returns early, which also skips clearing the intent. Only after the loop, when clearIntent is set, do I call setIntent(null).

onNewIntent calls setIntent before handleIntent, because handleIntent may null the stored intent. onResume posts IdleStopRunnable mode 13 to the decor view. Both onNewIntent and onResume stamp idleTimer with the current wall-clock time. onDestroy clears the queue and nulls pendingDestination, controller and current before super.onDestroy, so queued requests don't outlive the activity. The queue's current Session is still set by no built file, so for now screen navigation through the session does nothing. That is documented on the other side.

Tests should pin down several things. A restore failure with a bundle restarts the activity with those flags and finishes it, while the same failure without a bundle rethrows. The startup head is removed only when the bundle is null and both flags are true. clearIntent leaves getIntent returning null. idleTimer stays at 0 until resume or a new intent. onDestroy empties the queue and its references. The context listener still ends up registered even when it has already run at construction.